The home screen's section list builder no longer lines up with the home section model. The model's constructor parameters for the section type, the display title and the icon URL now go by different names, so the builder's calls using `type`, `title` and `iconUrlDeeplink` break. The builder needs to construct sections with the model's current parameter names. The home sections it produces, their order, and McDelivery's priority over the webview area must stay exactly as they are today.

Right now the generator walks the slot positions. When McDelivery is active and its position equals the slot, it adds an MC_DELIVERY section. Otherwise, when the webview area is active at that slot, it adds a WEBVIEW_AREA section carrying the area's name and icon. After the slots, it appends COUPONS (named from `buttonHome?.coupons?.name.orEmpty()`), then RESTAURANTS, then PRODUCTS, each only while `list.size < NUM_MAX_SECTION`. Every `SectionHome` is built with named arguments. Once the model's parameters are called `sectionHomeType`, `name` and `iconUrl`, those calls stop compiling.

I considered adding aliases or a secondary constructor on the model to accept the old names. That would leave two vocabularies for the same fields. Positional arguments would also compile, but they silently depend on parameter order. Renaming the named arguments at each call site is the cleanest fix, and it changes no logic. The mapping matters: the webview area's `name` goes to `name` and its `icon` goes to `iconUrl`. The coupons label still goes to `name`.

Anything else that reads `type`, `title` or `iconUrlDeeplink` off a section, such as adapters or click handling, probably needs the same rename, and I still need to check for those. A test should cover three things. With only McDelivery active at slot 0, the result should be [MC_DELIVERY, COUPONS, RESTAURANTS], as the comment describes. When both claim one slot, McDelivery should win. The webview section should carry the area's name and icon in the renamed fields.